GoodsSearchAdapter overrides base-adapter methods under names (updateData, createItemHolder, bindItem with ItemHolder) that do not line up with the current RefreshAdapter contract, so it does not compile against it. It should override the shared data-setting, holder-creation and binding hooks like the other refresh adapters.

GoodsSearchAdapter extends the raw RefreshAdapter and marks three methods with @Override. They are updateData(Object), createItemHolder and bindItem(RefreshAdapter.ItemHolder, int). Each delegates to a typed helper: updateData(MerchantListResult), the MerchantGoodsViewHolder constructor, and bindItem(MerchantGoodsViewHolder, int). The sibling adapters across the project, such as BankCardAdapter, PropListAdapter, GoodsCommentListAdapter and FreeZoneOrderAdapter, are being aligned on setData, createContentHolder and bindContentHolder. Their holders are typed against the base adapter's view-holder parameter rather than an ItemHolder type, so I'm renaming the three overrides to match. The bind override takes RefreshAdapter.BaseViewHolder.

The typed helpers keep their names. The public override becomes setData(Object), and it still calls the private-style updateData(MerchantListResult). That overload no longer collides with an override, so the cast dispatch stays unambiguous. The same holds for bindContentHolder delegating to the typed bindItem. I'm not making the class generic here. That would mean retyping the helpers, and the raw form works once the names match. It's probably worth a check that MerchantGoodsViewHolder extends the base view-holder type. A test should confirm that binding a position through bindContentHolder renders the matching merchant goods.